Image loading is wired inconsistently across the app's views and adapters. Some calls unwrap the rounded display options with an extra step, and others go through an unclearly named loader entry point. Every image view should load through the standard ImageLoader with the same rounded options, so the code builds and images appear uniformly.

In HomeTwoView.bindData, both images are loaded with ImageLoader.getInstance().displayImage. The options are built with DisplayImageOptionsUtil.createRoundedDisplayOptions(R.mipmap.white) and then unwrapped with .options(). Several other views and adapters take a different route. They call com.d.a.b.d_2.a().a(...), whose naming is unclear, and pass the helper's result in directly without .options(). My guess is that createRoundedDisplayOptions is meant to hand back something displayImage accepts as-is. The helper's current return type still needs checking before I rely on that.

I want every site to look the same: ImageLoader.getInstance().displayImage(url, view, createRoundedDisplayOptions(placeholder)). So here I drop the .options() call instead of keeping two call shapes around. ShopItemView3 and LabelAdLoopView use the same .options() pattern, and the loader-call sites in the other files switch to the fully qualified ImageLoader. I should search for any remaining .options() callers or uses of the old entry point. A build is the first check. After that, each card should still show the white or gray placeholder and load the rounded image from the URL it is given.